When a member is invited to a group chat, the app does nothing and the invitation goes unseen. Members should receive and act on group chat invitations as they do one-to-one chats. Creating a new member's chat account must also keep working with the current XMPP library.

After connecting, the chat setup registers three things on AppController's connection through chatMng: incoming chats, roster changes and delivered-message receipts. Nothing listens for multi-user-chat invitations, so an invite sent to the member is dropped. I'm adding a fourth registration alongside the others, on the same connection. The chat manager needs a matching method for this, which I still have to write. Account registration builds a Registration IQ and calls addAttribute for the username and password. That helper probably does not exist on the Registration class in the Smack build we use. That class does expose an attributes map through setAttributes and getAttributes.

So I'll set a fresh HashMap first, because the map may start out null. Then I'll put the username and the password into it. The password still comes from passwordMain, so establishConnection has to run first. The packet-ID and type filter for the reply stays as it is. A test should have a peer connection invite the member to a room and check that the app picks up the invitation. A second test should register a brand-new user and then log in with those credentials.